The test that checks events reach only the handler bound to their component also asserts something unrelated: calling an internal frame method by a hard-coded selector number should fail with a type error. That ties the test to internal numbering. It should check event routing only.

Right now anEventReachesOnlyTheHandlerBoundToItsComponent makes two routing checks on btnShowDebug. Dispatching a Click under the name btnShowStrips returns false. Dispatching it under btnShowDebug returns true and shows vaDebug. It then builds a ModuleMethod on screen.frame with selector 7 and name "lookup", applies it to the single argument "vaMain", and expects WrongType. That last assertion says nothing about which handler an event reaches. It depends on the frame's internal selector numbering, so any reordering of the frame's methods breaks the test even when event dispatch works. I could update the selector number to whatever is current, but that keeps the same fragile coupling, so I am dropping the assertion.

With it gone, nothing in the method throws a checked Throwable, so the throws clause goes too. The imports shrink to gnu.mapping.Symbol, which the lookup of btnShowDebug still needs. The ModuleMethod import and the gnu.mapping wildcard go away. I still need to check that no other test in this class relies on classes from that wildcard, such as WrongType. What the test should still pin down is the pair of routing results. The wrong handler name returns false. The right one returns true and leaves vaDebug shown.